The SBSkinnedMeshRenderer constructor takes a Boolean parameter called "cc", and a comment repeats that name. Nothing says what the flag means, so callers cannot tell what to pass. Rename it so the name plainly says it selects GPU use for the face mesh, and keep behaviour unchanged.

Today the constructor accepts a Boolean named cc. It checks context and root for null, builds the skeleton from the rig group, then always builds SBFaceMesh(root, cc), passing the flag through untouched. The comment above that call also names cc. The flag's only use is as the second argument to SBFaceMesh. That argument probably controls whether the face mesh is processed on the GPU, so I'll call it useGPU. I should check SBFaceMesh's own parameter name to be sure this matches. This is a rename only, so there is no logic to change. The type stays a boxed Boolean, and null can still be passed through just as before.

Since it is a parameter name, callers compile without changes. The only spots to update are the signature, the one use, and the comment that cites the name. Renaming the field or parameter inside SBFaceMesh is beyond this file's scope. A test would only need to confirm the value still reaches SBFaceMesh unchanged.